The alert-dialog setup in LiveChannelHandler, like similar handlers elsewhere, passes raw integer resource IDs for its message and OK button. No one can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The dialog should refer to its strings by name.

Right now, in the kind 2 branch of LiveChannelHandler, the value is cast to AlertDialog.Builder. The message is set to 2131952339 and the positive button to 2131951972, with ActivityClickListener(activity, 2). Then setCancelable(false) is called, so the button is the only way to dismiss the dialog. The literals only work while the generated R class keeps those exact values, which is fragile and unreadable. I'll import com.galraro.R and use R.string.live_channel_unavailable_message and R.string.ok.

The same 2131951972 literal for OK appears in most of the other handlers, so I'll use R.string.ok consistently everywhere. Those string resources probably need to exist under these names. The listener, the kind index and the non-cancelable flag stay as they are. Any test should check that the built dialog shows the intended message and OK text, that it cannot be cancelled, and that pressing OK routes to ActivityClickListener case 2.